The call schedule screen crashes when a server response is not what we expect. If the success JSON has no `data.LogId`, the app throws after the toast appears and never refreshes the call details. A malformed body crashes it too. A bad or incomplete response should never take the app down, and the details should still reload.

Right now the success branch of `CallScheduleResponder` parses the body, shows the `Message` toast, then calls `getJSONObject("data").getString("LogId")`. That id is only printed, but a missing key throws `JSONException`. The catch wraps it in a `RuntimeException`, so the app crashes and `loadCallDetails(id)` is skipped. The default branch has the same rethrow. I'll read `data` and `LogId` with the opt variants so a missing value just gives a null id, and the reload and list update still run. Both catches will log the exception instead of rethrowing.

`new JSONObject(body)` can still throw on an unparseable body, and `getString("Message")` on a missing message. In the success branch I'll log and return, so no reload happens there. In the default branch the catch will not return, so control falls past the switch. I still need to check what follows it. Tests should cover three cases. Without `data`, or with `data` but no `LogId`, `loadCallDetails` is still called and nothing crashes. With a malformed body in either branch, nothing crashes.